Images loaded from a content:// URI through SDTools come back at full resolution and are never rotated. A large photo picked from the gallery or document picker can exhaust memory, and a portrait shot stored with an orientation tag shows up sideways. Plain file paths already get downsampling to roughly 720×1280 and EXIF-based rotation. Content URIs should get the same treatment: decoded at a reduced size and turned upright according to the image's recorded orientation. When no orientation can be determined, the image should be returned unrotated.

Right now the method checks for `ContentResolver.SCHEME_CONTENT` first. If the path is a content URI, it opens an input stream, returns `BitmapFactory.decodeStream(in)` straight away, and skips everything else. Only file paths reach `BitmapUtil.decodeSampledBitmap(path, 720, 1280)` and `BitmapUtil.getExifOrientation(path)`. So content URIs lose both sampling and rotation. Those helpers take a filesystem path, so I can't simply pass the URI string to them.

For the content branch I'll do the usual two-pass decode. The first pass uses `inJustDecodeBounds` to read the dimensions. Then I double `inSampleSize` while both halved dimensions stay at or above 720 and 1280. The second pass decodes for real. The stream can't be rewound reliably, so each pass reopens it from the ContentResolver. For rotation, I'll query the MediaStore `ORIENTATION` column for the URI. Not every provider exposes that column, and some throw, so I'll catch RuntimeException. I'll also treat a missing column or a null value as "unknown". In that case I fall back to `getRealFilePathFromUri` and read EXIF from that path, but only if it resolves to an existing file. Otherwise the degree is 0. Both branches then fall through to the shared rotate-by-Matrix code, so the old file-path lines move into an else branch. The new helper needs `Cursor`, `MediaStore` and `File` imports, if they aren't already there.

Edge cases: if the bounds pass fails to decode, `outWidth` and `outHeight` are set to -1, so the loop won't run and the full decode will probably return null, which the existing null check already handles. A provider that returns a null cursor is covered by the null check. A test should check three things. A large content-URI image comes back sampled down by a power of two. A URI whose orientation is 90 comes back with width and height swapped. A provider with no orientation column returns the bitmap unrotated without crashing.